In CheckoutViewModel, each payment flow (cash on delivery, Atome, Google Pay, QFPay) parses the response into an Order3 and stores it in a local called jsond or jsonD. The name changes case between handlers, and it describes the JSON rather than what the value is: the order that was just placed. The names should read the same across all four flows and say what the value means, so the success and error branches are easier to follow and review. Behaviour must not change.

Today each subscribe callback checks `isDataNull()` on the result. If there is data, it parses `it.data` with a Moshi adapter for Order3. Otherwise it leaves the value null. The parsed value then picks the branch. In the COD and Google Pay flows a non-null value triggers `loadOrder(order_sn)`. In the Atome and QFPay flows it leads to setting `orderLiveData` with a SUCCESS ApiResult. A null value goes to the error path, where loading is reset. The local holding the order is `jsond` in two places and `jsonD` in the other two. That mismatch and the vague name are the whole problem. Nothing about the logic is wrong.

I'll rename the local to `placedOrder` in all four handlers and update every reference in the conditions and the `order_sn` accesses. I'm not pulling the repeated Moshi parsing into a shared helper, even though the duplication invites it. That would change structure and put behaviour at risk in a change that is meant to be naming only. I'm also keeping each handler's existing comparison operator as it is: `!==` in COD, Google Pay and QFPay, `!=` in Atome. Unifying them isn't needed for readability here. The `!!` on `fromJson` also stays untouched.

Each local is scoped to its own lambda, so using the same name four times doesn't collide. I should still check each lambda for any other use of the old name so that none is left dangling; the compiler will catch any I miss. No test expectations should change. Existing checkout tests, if any, should pass unchanged: a non-null data path still loads or publishes the order, and null data still ends in the error branch.